The function that classifies the result of a manual package installer launch uses bare numbers 0 and 1 for the activity result codes. Readers have to guess what they mean. The branches should refer to the platform's named activity result codes so the intent is clear, and behavior should stay the same.

UpdatePolicy.manualFailure checks the activity result code against the raw literals 0 and 1. A result of 0 maps to "installer_cancelled". A result of 1 is then split by the package manager's INSTALL_FAILED_* code into strings such as "installer_invalid_uri", "installer_invalid_apk" and "insufficient_storage". Any other result gives null. The literals match Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER, but nothing in the code says so. The comment also speaks of "0 or 1", which hides that these are the cancel and first-user codes.

I am replacing the literals with the Activity constants, adding the android.app.Activity import, and rewording the comment to name the constants. I am leaving the inner INSTALL_FAILED_* numbers (-3, -2, -4) as they are, because only the outer result codes are in scope here. Both constants are compile-time ints, so they work as `when` branch conditions and the mapping does not change. RESULT_OK (-1) and all other values still fall through to null.

The object was Android-free until now, so this import may affect any plain JVM unit tests of UpdatePolicy. That still needs a look. A test should check that RESULT_CANCELED gives "installer_cancelled", that RESULT_FIRST_USER with -3, -2 and -4 gives the mapped strings, and that RESULT_OK gives null.